Clean up the dialog button code in ParentImageCaptureActivity. Several click-listener registrations wrap the anonymous listener in an extra, pointless pair of parentheses. One dialog casts its "no" button to ImageView and then assigns it to a plain View variable, so the cast does nothing. Neither affects behaviour, but both make the dialog handling look odd and harder to read. The dialogs should behave exactly as they do today, with simpler code.

In the alert helper near the Base64 utility, the "no" button comes from dialog.findViewById and is cast to ImageView. It is then stored in a View. That cast adds nothing, because setOnClickListener and setVisibility are both on View, and findViewById already returns something that fits in a View. So I keep the View type and drop the cast. I leave "yes" as an ImageView with its cast, since it is declared that way and changing it brings no gain.

In all three spots, setOnClickListener receives the anonymous View.OnClickListener inside an extra set of parentheses, closed by "}))". Java allows it, but it looks like a typo and it hides where the call ends. I remove the inner parentheses so each call reads new View.OnClickListener() { ... } followed by a single closing paren. The listener bodies stay exactly the same. Two call dialog.dismiss(). One calls dialog.dismiss() and then finish(). The success-path dialog still hides "no" and finishes the activity when "yes" is pressed.

This is a readability change only, so I want behaviour to be identical. I touch no visibility toggles, typefaces, message text or finish logic. The only thing to check is that the code compiles: "no" is still only used through View methods, so the type change is fine. A manual or UI test only needs to confirm that each dialog still dismisses on tap, and that the success dialog still closes the activity.